The NNTP command classes, including the admin user-listing command, are still written against the old base class and the old session and user-store method names. After the shared API was renamed they no longer build. They need porting so the server compiles again, with every reply unchanged.

ListUsersCommand extends CommandHandler and asks session.getAccessRights().isAdmin() before doing anything. A non-admin gets 502 "permission denied". An admin gets 281 "user names follow", then the names from getUserStore().getUserNames() written dot-stuffed, then the terminator. The shared classes now use more generic names: the base class, the session accessor for the caller's rights object, and the store's listing call. So this file, like the other command classes, has to follow. I'd rather move every caller over than keep forwarding aliases on the old names. That leaves one vocabulary and nothing stale to remove later.

Only names change here, not behaviour. I still need to check that getFolder() returns the same rights object that answers isAdmin(). I also need to check that listAllFolders() returns user names in a form writeDotStuffedLines accepts, in the same order as before. Tests should show a non-admin gets 502 and no list. An admin should get 281, every name, and the terminator. A name starting with '.' must come back stuffed, so it cannot end the reply early.